The failure and network-error callbacks in the create-community screen use vague or misleading parameter names: `data`, `jsonResult` and `responseCode`. Readers can easily confuse the user-facing error message with the error code. The names should state what each argument carries, matching the other screens, without changing behaviour.

In `onFailure`, case 1224 dismisses the loading dialog, logs both strings and shows the first argument through `MessageUtil.showMessage`. The first argument is called `data` and the second `jsonResult`, which says nothing about their roles. Other activities implementing the same callback use their own names, some as inverted as `erroCode`/`errorMessage` for the same positions. Since the first string is what the user sees, it is the message, and the second is the code. The `int` passed to `onError3` is named `responseCode`, but elsewhere it is treated as the request id, so it is probably an id too.

I will rename the parameters to `message`, `code` and `id` and keep the argument order. The first argument is still what gets displayed, so nothing the user sees changes. I considered swapping which argument is displayed, but that would alter behaviour. The same renaming should be applied across the other activities. A check should confirm that case 1224 still dismisses the dialog and shows the first string.